The job history action tears down its polling in two places: when a new run starts while a dialog from an earlier run is still open, and when the user closes the dialog with OK. Both places carry identical copies of the stop-and-unregister logic. They can drift apart over time. The teardown should be written once, so both paths always stop the poll and remove the observer the same way.

Right now the action repeats the same try block in two places. One is at the start of a run, after walking navinode up to its server node. The other is in the OK handling, after dataDialog is set to null. Each copy checks that jobHistoryService and node are non-null, calls stop on the service, and unregisters this action as the "job_history" observer for the provider's current server. It then clears jobHistoryService and reports any exception through GwtDialog.exceptionDialog. Behaviour is correct, but two copies mean a later fix to one can easily miss the other.

I'll move that block into one private method on the action and call it from both places. It can't live inside the service's own stop, because unregistering needs the node's service provider and the action itself as the observer. Order matters at the start of a run. The method reads the node field, so it has to run before node is reassigned from navinode. Otherwise it would unregister against the new server instead of the one the old poll belongs to. Exceptions are still caught and shown, so neither caller's behaviour changes. A test should pin down three things. A second run stops the earlier poll and unregisters it from the old server. OK stops polling and unregisters. Neither path fails when no poll is running.